In the album "choose date" screen, the per-year tab object holds the selected month in a field called `count` and the year string in a field called `date`. These names are misleading. Code that builds the `yearmonth` result, or highlights the chosen month, reads like it is handling a count and a full date. The tab's fields should be named for what they hold so the screen's logic reads correctly.

AlbumDateTab currently stores the year string as `date` and the chosen month as `count`. In this activity the tab strip labels each tab with `getDate()`. A month cell's click handler calls `setCount(month)` and builds the "yearmonth" extra from `getDate()` plus a zero-padded month. The highlight check compares `getCount() == month`. All of this works, but it reads as if a count and a date were involved. The same misleading names (`getCount` on AlbumPackage, odd getters on AttendanceCountInfo and the day/income classes) appear elsewhere and are being fixed alongside this. I'll rename the tab's fields and accessors to `year` and `selectedMonth` (`getYear`/`setYear`, `getSelectedMonth`/`setSelectedMonth`) rather than adding comments around the old names. A comment doesn't stop the next reader from misusing `getCount`.

The behaviour must stay identical. The padding branch (`month < 10` gets a "0") is unchanged. NewAlbumDetailActivity, which builds these tabs from JSON "year" and initialises the month to -1, must switch to the new setters so nothing is left selected at first. AlbumDateTab is Serializable with a fixed serialVersionUID. Renaming its fields probably means an old serialized tab would not restore the selected month or year, so that path still needs a look. A test should pin that year "2016" with month 3 yields "201603", month 11 yields "201611", and only the chosen month gets the highlight background.